Tests that check the order-progress steps in a detail screen read the children of a plain LinearLayout with a hand-written index loop. Dealer and bank tests do this differently, and the bank test hard-codes a count of four. They should read a step list the same way they read a RecyclerView's rows, so the checks stay short and consistent.

The shared test helper `rows` takes a RecyclerView and maps indices 0 until `childCount` to `getChildAt`. That logic uses nothing specific to RecyclerView, since `childCount` and `getChildAt` belong to ViewGroup. The progress steps under `ll_process` are a LinearLayout, so the helper can't take them. DealerTest repeats the same loop inline, and BankTest writes `(0 until 4)`. A fixed bound like that hides a wrong step count: with fewer children it fails on a null child instead of a clear assertion, and extra steps are never checked.

I'll widen the parameter to ViewGroup rather than add a second helper, because one function with the same body covers both cases. I'll also swap the RecyclerView import for ViewGroup. Existing callers that pass a RecyclerView still compile, since it is a ViewGroup. For a RecyclerView the result still means the laid-out rows only, and the KDoc should say that. Both step assertions then become `rows(steps).map { it.text(R.id.tv_title) }`, which pins the exact number and order of steps.